A cannibal with a blowgun facing a player behind a wall does not poison the player, but the test only checks the outcome. It should also confirm that no dart is fired at the wall at all, so the daily dart allowance is not wasted on blocked shots.

The current test places a wall, gives the cannibal a ZARABATANA, and checks only that the player gets no poison within 100 ticks. That passes even if the cannibal fires darts that strike the wall. Each shot probably counts against its "DardosAtiradosHoje" counter in persistent data, so blocked shots would use up its daily supply before it ever has a clear line. The poison check cannot tell "did not shoot" from "shot and missed". The behaviour I want is that the cannibal holds fire while it has no line of sight.

I will assert that the counter is still 0 right after the no-poison check and before the wall is replaced by air with light blocks at eye height. This pins down the intent more directly than counting dart entities in flight. The existing second half still shows that a dart lands once the cover is gone. Whether the firing code already checks line of sight before shooting needs a look.